The earnings record list in the game shouyi record screen can show wrong content. When the user refreshes or loads more pages in quick succession, responses that arrive out of order overwrite or duplicate the list. After an empty result, a stray placeholder row can also stay in the list once real data arrives. The list should always reflect the most recent request, with no leftover empty-row entries.

Every queryDynamic call starts an HTTP request, and each onHttpSuccess applies its result to mDynamics, clearing it in refresh mode and then appending. Nothing ties a response to the request that is currently wanted, so a slow older response can land after a newer one and clobber or double up the list. I want to number each query with a counter field that increments per call and is captured as a final local. A response whose number is not the latest returns before touching the list. I prefer this to cancelling in-flight requests because I don't know whether HttpUtils supports cancellation, and the check is cheap. Responses that finish on the failure path are not gated, so that path may still need a look.

There are two more problems. The condition uses `lives != null & lives.size()`, and the non-short-circuit `&` throws when lives is null, so it should be `&&`. Also, an empty result adds a null entry to mDynamics for the empty layout. In load-more mode that null survives and sits among real rows, so I want to remove it before the emptiness check. A test should fire two queries, complete them in reverse order, and check that only the latest result shows. It should also check that an empty result followed by data leaves no null entry.